The city picker screen points at its layouts and its search icon by raw integer resource IDs: the content view, the list header and the action bar search icon. Those numbers are generated at build time and can shift whenever resources are added or reordered. When they shift, the screen quietly inflates the wrong layout or shows the wrong icon, or it crashes. The screen should refer to its resources by name so it keeps working across resource changes and so readers can tell what is loaded. Behaviour should otherwise stay exactly the same.

Right now CityManager calls setContentView with a bare integer. It inflates the list header from another bare integer, passing lv_city as the parent without attaching it. It sets the search menu item's icon from a third integer. None of these say what they load. They only work while the generated R values happen to match. Any new layout or drawable can renumber them, and then the screen breaks without a compile error. The same pattern runs through the other activities and fragments, and I'm fixing them together.

The fix is to import cn.zaltador.main.R and use R.layout.city_manager, R.layout.city_manager_header and R.mipmap.ic_city_search. I'm using symbolic references rather than runtime lookups such as getIdentifier by string, because the compiler then checks that each resource exists and refactoring tools can follow the names. I still need to confirm that those three names exist in res and that the numbers I'm replacing really map to them in the current R. Otherwise I'd be changing which layout or icon is used, not just how it's spelled. The icon matters most here because it sits in mipmap, not drawable. Everything else stays as it is: the title, the conditional up navigation, the header attachment and the SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW flags.

To test it, I'll check that the project compiles with the R import. Then I'll open the city picker and confirm three things: the expected layout and header appear in the expandable list, the search icon renders in the action bar, and the search view still expands and filters.